On the calendar screen the menstrual switch does nothing. It does not show whether the chosen day falls within the member's stored period, and turning it on saves nothing. It should reflect the day chosen in the calendar, which is today when the screen opens. Turning it on should record the chosen day as the start of the last period, keeping the member's stored cycle and period lengths, or 28 and 5 days when nothing is stored. Turning it off should leave the stored data alone. Without this, members cannot mark a period from the calendar.

Today the calendar activity binds switch_menstrual but gives it no behaviour. The onDaySelected callback only writes the year, month and day into tv_tips. At startup the screen writes today's date there and calls showMonth. The chosen day is never kept anywhere except as text, so nothing can compare it with the stored period.

I'll keep the chosen day as a Joda LocalDate field that starts as today and is replaced on each day selection. A helper then sets the switch from ExtendDataUtil. It is on only when a start time is stored (greater than 0), the chosen day is not before that start, and the chosen day is before start plus the stored period days. The helper runs at the end of setup and after each selection. The stored start is in seconds, so I multiply by 1000 before building the LocalDate. On save I go the other way, using the chosen day's local start-of-day millis divided by 1000, so both directions agree on midnight. With nothing stored the start is 0 and the switch stays off. A stored period length of 0 would give an empty range, which is also off.

For writing, I'll react to clicks rather than to checked-state changes. My helper calls setChecked on every selection, and a checked-change listener would fire each time and overwrite the stored start just because the member browsed a day. The click handler checks isChecked. When on, it reads the stored cycle and period days, falls back to 28 and 5 when either is not positive, and calls UserShared.saveMenstruationInfo with the chosen day's seconds, 0L and the logged-in user's phone. Off writes nothing on purpose. There is no earlier value to restore, and a stray tap should not erase a member's data. The phone lookup goes through user.getUser().getUserInfo(); I still need to check what that returns when logged out, since saving should then land under an empty key.

A Robolectric test should pin down two cases. First, with nothing stored, the switch starts off and one tap saves today with cycle 28 and 5 days. Second, after login with cycle 30, 4 days and a start of yesterday, the switch opens on. Tapping a far day in the shown month turns it off. Tapping the switch on and then off stores that day as the start and keeps 30 and 4. Going back to today then shows off, because the period has moved.